The idle current-song view uses local variable names that say nothing about what they hold. Examples are buf1/buf2 for the two softkey shortcut names, rSl/rS2/rS3 for x positions, and sDate1/sDate2 for the date and time strings. One of them, rSl, is easy to misread as rS1 next to rS2 and rS3. This makes the painting and softkey code hard to follow and easy to get wrong when editing. The locals should be renamed so each name says what it holds. Behaviour and on-screen layout must stay exactly as they are.

The class sets up its softkeys by taking HomeScreen names at indices 4 and 5. It installs the first on the left softkey as command 1 if it is non-null. It installs the second on the right as command 2 only if it is non-null and differs from the first. The paint methods each work out x coordinates, save the clip, set it to the area, and draw with either drawStringOutline or drawString. Which one depends on csvIsOutline and setting 9. All of this logic is fine. The trouble is purely the names: buf1, buf2, rSl, rS2, rS3, sDate1, sDate2.

The worst of these is rSl. In the time row it sits beside rS2 and rS3, and with a lowercase L in place of a 1 it reads as part of a numbered series. That series means nothing. The names stand for the left edge, the centred position, and the right-aligned position. In paintArtist, paintSongName and paintAlbumName, rSl is the single centred x, so the same name means different things in different methods. buf1 and buf2 hide that they are the left and right shortcut names. sDate1 and sDate2 hide that one is the year-month-day text and the other is hours:minutes.

I'll rename by role. The shortcut names become sLeftShortcut and sRightShortcut, which matches the softkey each one feeds. The time row gets xLeft, xCentre and xRight. The centred single-field methods get a plain x, since there is only one coordinate and y is already named plainly. In the date method sDate stays as the raw source string. Its two outputs become sDay and sTime, with xLeft and xRight for their positions.

I thought about pulling the repeated clip-save, draw, restore pattern into a shared helper, since the artist, song and album methods are nearly the same. I'm not doing that here. It would change structure and could shift subtle behaviour, such as when the clip is restored relative to the volume drawing. A rename-only pass keeps review trivial. I'm also leaving misspelled field names like dsElapcedTime alone, because they are fields and may be used elsewhere in the class. The same goes for the existing comments that describe the behaviour. Those comments, such as the one noting that the middle and right positions ignore area.x, still read correctly with the new names.

Every use has to be updated together. That means both the outline and the plain branch in each method, and both the null check and the equals comparison in the softkey setup. A missed reference would either fail to compile or, worse, pick up a same-named variable elsewhere. All of these are method locals, so nothing outside the class is affected. I need to make sure the new names don't shadow any fields. x and y are locals already paired in these methods, and I'll check the class has no fields named xLeft, xRight, xCentre, sDay or sTime.

Behaviour should be identical, so tests should pin down the current output rather than anything new. Two softkey cases matter. When both shortcut names are equal, only the left softkey gets installed. When a name is null, that side gets no command. For painting, the drawn strings should land at the same x positions in both outline and plain modes, including the centred middle field and the right field ending 2 px from the edge. The date row should still render year-month-day on the left and HH:MM on the right.